The camera helpers in the torchlight map fragment store their CameraUpdate in a local called `comcameraUpdate`. The name is a garbled typo that makes the code harder to read. It should get a clear name, and the camera behaviour must stay exactly as it is.

In `moveCamera`, the fragment builds a CameraUpdate with `CameraUpdateFactory.newLatLngZoom(make, 10f)` and passes it to `getMap().b(...)`. The bounds helper does the same with `newLatLngBounds(bounds, w, h, 50)`, and only when both `w` and `h` are above 0. Both helpers hold the update in a local named `comcameraUpdate`, which looks like a stray prefix glued onto the real name. I'll rename it to `cameraUpdate` in both places. The null checks on `getMap()` and `make`, the size guard, the zoom of 10, the padding of 50 and the call to `b` all stay untouched. The name `b` on the map is unclear, but I'm leaving it alone because renaming it here is outside this scope.

The same cleanup of unclear local names goes with this in other classes. Examples are `imA` becoming `arrow`, `simple1` becoming `favorite`, and `oly`/`oly2` becoming `olympicButton`/`paralympicButton`. Each of these is a local variable only, so nothing outside its method refers to it. Because nothing behaves differently, there is no new test to write. It is enough to confirm that the project still compiles and that the existing map camera behaviour, including the skip before the first layout, still works.